The color stroke controller view does not build against the library's own resources. It reads layout and color IDs from `res.LayoutIds` and `res.ColorIds` holder classes, and it calls an unclearly named `n()` on its `LinearLayoutManager` to get the last visible item. The sibling controllers (font, background, alignment) are being moved to the standard generated resource class and real APIs at the same time. This one should match them, so the view compiles, inflates its layout, and still switches the color/pattern tab highlight correctly while the recycler scrolls.

Today `ColorStrokeControllerView` inflates its binding with `LayoutIds.view_color_stroke_controller`. `showColorTab` and `showPatternTab` get their tab text colors from `ColorIds.texteditorlib_blue` and `ColorIds.color_white`. The recycler's scroll listener asks the layout manager for `n()` and compares the result against the pattern index to decide which tab to highlight. None of these are normal Android or library identifiers. The library's resources live under `com.elvalia.texteditorlib.R`, and the RecyclerView method for this value is `findLastVisibleItemPosition()`.

The fix is to import `com.elvalia.texteditorlib.R` in place of the two holder imports. Each reference then maps directly: `R.layout.view_color_stroke_controller`, `R.color.texteditorlib_blue` and `R.color.color_white`, and the scroll code calls `findLastVisibleItemPosition()`. I want this to mirror what I'm doing in `ColorFontControllerView`, which has the same structure, so the two stay easy to diff. I'm not adding new wrapper constants or a shared resource helper; the generated `R` is what the rest of the module is moving to. The seekbar import here already uses `SeekBarChangeListenerAdapter`, so that stays as it is. The background and alignment controllers also need their `SimpleSeekBarChangeListener` references replaced, but that happens in those files.

The tab logic keeps its documented behaviour. Positions before the first pattern item keep the color tab highlighted. When there is no pattern item, `patternIndex` is -1 and the pattern tab shows on every scroll. `findLastVisibleItemPosition()` can return `RecyclerView.NO_POSITION` (-1) when nothing is laid out. I'm leaving that comparison untouched rather than changing behaviour in what is meant to be a mechanical migration.

A test or quick instrumentation check should pin down a few things. The view inflates without a resource lookup failure. The color tab is blue with its indicator visible initially or when scrolled before the pattern index. Scrolling so the last visible item reaches the pattern items flips the colors and indicators. I should also probably grep for any remaining `LayoutIds`/`ColorIds` usages elsewhere in the module.